The voice and native-plugin code is full of bare numbers. SDK checks compare against 26, 31 and 33. The speech recognizer's error mapping switches on raw codes such as 9, 3, 5, 8, 11, 12 and 13. The Google ID token credential type is compared as a long literal string. A reader can't tell what any of these mean without looking them up, and a typo in a number or the string would go unnoticed. The code should say what it means by using the platform's and libraries' own names, and app behaviour should stay exactly as it is today.

Right now `GardVoice` gates audio focus handling on `Build.VERSION.SDK_INT >= 26`. It picks between `AudioFocusRequest` and the older `abandonAudioFocus(null)` path. Its `srName` method maps `SpeechRecognizer` error integers to the string codes the JS side receives: mic_denied, sr_audio, sr_client, sr_busy, network, sr_language, sr_server, no_match and no_speech, with `sr_error_` plus the number as the fallback. The `onError` handler then rewrites mic_denied to sr_perm when `micGranted(ctx)` is true. Its comment calls the trigger "Error 9", which means nothing unless you already know the table.

My fix is mechanical: replace each literal with the framework constant that holds the same value. 26 becomes `Build.VERSION_CODES.O`. 9 becomes `ERROR_INSUFFICIENT_PERMISSIONS`, 3 `ERROR_AUDIO`, 5 `ERROR_CLIENT`, 8 `ERROR_RECOGNIZER_BUSY`, 11 `ERROR_SERVER_DISCONNECTED`, 1 `ERROR_NETWORK_TIMEOUT`, 2 `ERROR_NETWORK`, 12 `ERROR_LANGUAGE_NOT_SUPPORTED`, 13 `ERROR_LANGUAGE_UNAVAILABLE`, 4 `ERROR_SERVER`, 7 `ERROR_NO_MATCH` and 6 `ERROR_SPEECH_TIMEOUT`. I also reword the "Error 9" comment to name the constant. The same cleanup applies in the other files. `GardMessagingService.channels` compares against O. `GardNativePlugin` uses TIRAMISU for the POST_NOTIFICATIONS checks and S for the exact-alarm checks. The credential type check uses `GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL` instead of the spelled-out string.

I could have added local named constants or a lookup map, but that just moves the numbers somewhere else. The platform constants are `static final int`, so they still work as switch case labels and the structure stays unchanged. The newer error constants (11, 12, 13) only exist in newer SDKs. They are compile-time constants and get inlined, so this depends only on the compile SDK and has no runtime API-level risk. The build probably already compiles against a recent enough SDK, but I should confirm that. Mapping each number to its constant by hand is where mistakes could creep in. I'll check every pair against the SDK so that no case moves to a different string code, and so that codes the old switch didn't list (10, 14 and others) still fall through to `sr_error_`.

Behaviour must stay byte-for-byte the same. A test over `srName` should assert every listed constant's output and one unlisted value's fallback string, and it should cover the sr_perm rewrite when the mic is granted. The version gates only need a review, since each constant has the same value as the literal it replaces.